On the home demand list, after scrolling to load more, tapping the quote button on a row from an earlier page shows the selection error. Only rows from the page fetched last can be acted on. Also, when a pull-to-refresh or a load-more comes back empty or fails, the refresh header keeps showing "正在刷新..." and the footer spinner keeps turning, so the list looks stuck and may not let the user try again. Every row on screen should respond to a tap. A refresh or load-more that returns nothing should still finish cleanly.

Today the response handler computes totalPage and then replaces CUTaskInfoList with just the page it has fetched. The adapter gets mode 1 on a first load or refresh and mode 0 on load-more, so it holds every row. The field holds only the newest page. The click handler that looks up an orderID walks CUTaskInfoList, so any row from an earlier page is not found and reports the selection error. In the failure branch (msg.what == 0), only INITLIST gets handling: it dismisses the loading dialog and resets the adapter. REFRESH and LOADMORE skip onRefreshComplete, leave the footer text and progress bar as they are, and never put loadState back to STATE_IDLE.

I will make the field track what the adapter shows. I take the fetched page into a local pageList. I clear the field only when the adapter is about to be reset: on INITLIST, or on a REFRESH that succeeded. Then I append the page. A failed refresh leaves the adapter untouched, so the field keeps its rows too. The load-more branch then passes pageList to the adapter in mode 0, so the adapter does not receive the whole accumulated list and show duplicates. Another option is to search the adapter's list in the click handler. I prefer to keep this one field in step, because the click code already relies on it and its comment can then say it holds every row shown.

In the failure path, REFRESH now calls onRefreshComplete with the update time. LOADMORE resets the footer to load_more and hides the progress bar. Every failing case then sets loadState to STATE_IDLE so the scroll listener can ask again. The master list screen also decrements pageIndex on a failed load-more. Whether this fragment needs the same step, so the same page is requested again, still needs a look at how pageIndex is advanced here. Search gets the same failure cleanup, and a new search restarts at page 1.

Tests should check that after loading more, tapping the quote button on a first-page row opens the pay screen. They should also check that a pull-to-refresh that finds no rows clears the "正在刷新..." tip.